The gallery activity is full of bare numbers whose meaning the reader has to guess. API levels are written as raw integers, one of them as a fully qualified android.os.Build reference. The context-menu order argument is a literal zero. The "no adapter position" sentinel in the context-item handler is a literal -1. The related test also sets SDK_INT to a raw 8. This code should use the platform's named values instead, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

The activity tests the platform version in two places. The save path uses getExternalStoragePublicDirectory when android.os.Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper flow streams the asset straight to WallpaperManager when Build.VERSION.SDK_INT < 9 and WallpaperSupport.isLegacyDevice() is false. Elsewhere, onCreateContextMenu passes 0 as the order for both the wallpaper and share items. onContextItemSelected treats an item id of -1 as "the holder had no position" and defers to super. None of this is wrong, but each number only makes sense through its comment, and the first check spells out the package while the second does not.

I am replacing each literal with the constant that has the same value. Level 8 becomes Build.VERSION_CODES.FROYO and level 9 becomes GINGERBREAD. The order 0 becomes Menu.NONE. The sentinel -1 becomes RecyclerView.NO_POSITION, which is the value getAdapterPosition() returns and which onCreateContextMenu stores as the item id. This ties the check to the API that produces the value rather than to a magic number. The comparison operators stay as they are, >= for FROYO and < for GINGERBREAD, so the boundaries do not move.

Before building, I still need to confirm that Menu and RecyclerView are imported. Build is already referenced unqualified elsewhere in the file, so dropping the android.os prefix should compile. The comment above the sentinel check should name NO_POSITION instead of -1.

In GalleryTest, the direct-streaming case sets SDK_INT to 8 through ReflectionHelpers. That should become Build.VERSION_CODES.FROYO so the test reads the same way as the code. The test should still show that below GINGERBREAD the wallpaper bitmap is set and that no copy like wallpaper2.jpg is written to Pictures. Since the values are identical, the existing assertions should pass unchanged.